Several template and concurrency behaviours misbehave or go unchecked. In templates, an `@if` nested inside another `@if` whose condition is false should still let the outer `@else()` render. An option written as `k:v` should resolve `v` as a bound variable. A lexing error, such as an unterminated string, should be logged rather than silently dropped. On the Sync side, a one-shot delay thread should end after running. Callers that finish or are notified before anyone waits should not block. Failures raised late should reach the waiter as a `SyncException`. A `SyncException` with several causes should print all of them. Each case needs a regression test.

The lexer's Error state in Template currently only stops the state machine in `onHandle`. Whatever message is passed when `gotoState(Error, ...)` is called is dropped, so a template like `a@opt('x)b` fails with no trace. I plan to give that state an `onAttach` that writes the extra text to the template context's log and then stops the machine. Putting it in `onAttach` is better than logging at every call site of `gotoState(Error, ...)`, because every error path then reports itself. In the named-parameter branch, when a name token is followed by `,`, the code adds the node and moves to `Parameter`, but the comma is swallowed. That leaves an option such as `k:v` unclosed before the next argument. Passing the same token back into `handle` lets the Parameter state close it.

The first test covers three things. The nested conditional `@if(a)A@if(b)B@()@else()E@()!` with `a` false and `b` true must give `E!`. If the inner `@()` closed the outer block, or the inner if leaked its branch, the result would differ. I should still check how the tree state machine pairs `@else` with its `@if`, since that may need a fix too. A global `opt` tag registered through `TempleteContext.registerGlobal` reads `m.option("k", ...)` and `m.arg(0, ...)`. With `v` bound through `setBind`, it must render `V/x`. For the log, the test swaps `System.out` for a buffer and restores it in a finally block. It then checks for "string include illegal characters end". That assumes the context log goes to standard out, which I still need to confirm.

Sync is the larger open question. The test starts `Sync.delay` with the thread name "single-delay" and polls `Thread.getAllStackTraces()` up to 50 times, 50 ms apart, expecting the thread to disappear. If the delay thread loops or parks forever, it will not. The callers block is wrapped in `assertTimeoutPreemptively` with a five-second limit, so a hang fails the test instead of stalling the build. That block covers a `WaitCaller` that has already run before `waitFor`, a `SyncCaller` whose `notice` comes before `waitFor(0)`, and a `DownLatchCaller` that counts down inside `call`. Each of these probably loses a signal today if the wait starts after completion. I need to look at how each one records completion.

The failure cases matter just as much. A `DownLatchCaller` whose `call` throws must make `waitFor(50)` throw `SyncException`, not time out quietly. A `ResultCaller` run through `Sync.run`, which sleeps 100 ms and then throws, must make `result()` throw. So an exception thrown after the waiter is already blocked must be stored and rethrown, not lost. I suspect the current code only checks for an error before waiting.

Last, a `SyncException` built from two causes, when printed to a `PrintStream`, must show both messages. That probably means overriding `printStackTrace` to walk every cause rather than only the first. Other tests in the same module that touch `InputCommand`, `AnsiCode` and `RandomStrategy` change alongside this, but they do not affect this file.